The FastScroll view, like several other custom views, compares and sets Android framework values using bare integers. Visibility checks use 4 and 0, orientation uses 0, layout direction is compared against 1, and the touch handler switches on 0, 1, 2 and 3. A reader has to rely on comments or remember the platform values to know what each branch means, and one comment exists only to explain a magic number. I want these replaced with the framework's named constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Right now FastScroll works, but it reads like a puzzle. In the label update path it reads the bubble's visibility and tests `visibility == 4`, and a comment explains that 4 means INVISIBLE. It then shows the bubble with `setVisibility(0)`. The constructor calls `setOrientation(0)`. `onTouchEvent` switches on `motionEvent.getAction()` with bare cases 0, 1/3 and 2. The RTL check compares `ViewCompat.getLayoutDirection` against 1. All of these are correct values, but nothing in the code says which constant each one stands for.

The fix is to use the named constants, each with the same value the bare number has today. That means `View.INVISIBLE` and `View.VISIBLE` for visibility, and `LinearLayout.HORIZONTAL` for orientation. In the touch handler it means `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. For layout direction it means `ViewCompat.LAYOUT_DIRECTION_RTL`. The existing imports already bring in View, LinearLayout, MotionEvent and ViewCompat, so the file probably needs no new imports.

One alternative would be to keep the numbers and add more comments. That just moves the explanation somewhere it can drift out of date. Another would be to define local constants in the class. That duplicates the framework and invites mismatches. Using the platform names is the only option that makes the comparison self-describing.

I will trim the visibility comment so it keeps the useful part: the fade-in only starts from the hidden state and cancels a pending hide first. The line decoding what 4 means goes away, since the constant now says it. I will keep the comments about the 40dp edge threshold and the 100ms delayed hide, because they describe behaviour, not numbers.

For edge cases, the switch uses `getAction()` rather than `getActionMasked()`. I am leaving that alone, because this task is meant to preserve behaviour. The up and cancel cases still fall through to the same block. The same cleanup applies to sibling views such as FlowPhaseIndicator, ViewAnimator, ProgressBar, IsRtlLayout and WidthAdjustingMultilineButton, and probably to other files that use these framework values too.

Testing should pin down that nothing observable changes. When the bubble is invisible and a label arrives, it should fade in and become visible. A touch down near the right edge in LTR, or near the left edge in RTL, should start a drag and select the thumb. Move events should update the recycler position. Up and cancel should clear the selection and post the hide runnable. The view's orientation should still be horizontal.